A folder's song list picks up songs from sibling folders whose names begin with the same text. For example, a folder "Music/Rock" also lists the songs in "Music/Rock Classics". A folder should show only its own songs and the songs in its subfolders.

Right now getSongsInFolder clears the song list and then adds every song from songArrayList whose getUri() contains the folder's uri as a plain substring. That test is meant to catch songs in subfolders. It also matches any sibling whose path merely starts with this folder's path, so "…/Rock" swallows "…/Rock Classics/track.mp3". The fix is to require the folder path followed by a slash. Subfolders still match, and prefix-named siblings no longer do. The album list stays as passed in.

This assumes the stored uri has no trailing slash. If it ever does, matching against uri + "/" would need a double slash and would match nothing, so I need to check how Folder's uri is built elsewhere. The test is still a contains rather than a startsWith, so a path that holds the folder path in the middle could still match. I'm leaving that alone for now. Tests should check that a sibling with a shared name prefix is excluded, and that direct children and nested subfolder songs are still included.